The media card layout has a gift count view and a gift placeholder view, under the ids media_card_gift_count_text and media_card_gift_placeholder, but the card's binding class does not expose them. Code holding a MediaCardBinding, such as the member post detail view holder, cannot reach these views through the binding. Gift state on a card therefore cannot be shown, hidden or updated the way every other card element is. The binding should expose both views alongside the existing ones, and bind() should treat them as required.

Today the binding's `bind(View)` is a long chain of nested lookups. Each one calls `ViewBindings.findChildViewById` for a child id and, except for `topDivider`, continues only when the result is non-null. The innermost step is `media_card_bottom_divider`, and once it passes, the private constructor runs with every found view. The constructor comment says every argument except `topDivider` has already been null-checked. Nothing in the chain looks up the gift count or gift placeholder ids, so those views have no field and cannot be reached.

I'll add two final fields, typed as Fresco `SimpleDraweeView`, and extend the constructor to take and store them. In `bind`, after the bottom divider check, I look up both ids and go on to build the binding only when both are non-null. That keeps the constructor comment true: the new arguments are null-checked too, and `topDivider` stays the only exception. I could check each id in its own nested block, as the other views are checked, but I'll do both lookups at once and wrap the constructor call in a single condition. Then one extra block closes, not two. Because both lookups run before the check, `id` ends up holding the placeholder id. So I reset it to the count-text id when that view is missing, and whatever error path follows `bind` can name the view that is absent. I still need to confirm what the code after the chain does with `id`.

The name `giftCountText` is unclear for a drawee view. The layout must declare both ids as `SimpleDraweeView` or a subclass, or `bind` will throw a `ClassCastException` when it assigns them. That needs a check in the layout XML. Callers such as `MemberPostDetailViewHolder` already work from this binding's field names, so they will probably use these fields for gift state. Any layout variant that lacks either id will now fail in `bind`, not load silently.

A test should inflate the media card layout and check that `bind` returns a binding where both new fields are non-null and are the views with the expected ids. It should also check that a layout missing either id does not bind, and that the reported id belongs to the view that is actually missing.